The Change home sections settings screen is out of step with the code around it, so it should be fixed to build and behave again. The activity and its generated binding refer to members, resource names and an edge-to-edge helper that no longer match the shared toolbar binding, the inset utility and the screen's layout resource. The screen should compile, draw edge to edge under the system bars, and keep its toolbar clear of the status bar and side cutouts. Users reach it from settings, so a broken build or a toolbar hidden under the status bar is visible to them.

Right now `ChangeHomeSectionsActivity` sets the theme, calls `applyEdgeToEdge()` from the `edge` package, inflates `ChangeHomeSectionsActivityBinding`, and uses `binding.toolbarBinding.toolbar` as the support action bar. An insets listener reads `windowInsets.systemBarInsets` as a property and moves the toolbar's top and side margins, keeping its bottom margin. The binding class resolves IDs through `R$id` and inflates `R$layout.activityChangeHomeSections`. That nested-class form is unclear, and the layout name does not match the layout this binding wraps. Its own doc comment names the same non-matching layout.

The causes are probably name mismatches, not logic errors. `ToolBarBinding` probably exposes the view as `toolBar`, and `systemBarInsets` in coreui's util is probably a function rather than a property. I'd rather fix the call sites than add aliases to shared code that other screens may already use under the current names. For edge-to-edge, I'll call androidx's `enableEdgeToEdge()` instead of the project helper. It is the standard API, and it should run in the same place, after `setTheme` and before inflation. I still need to check whether the `edge` helper did anything extra, such as bar colours, that this screen depends on.

In the binding, I'll import the plain `R` class and use `R.id.homeSectionsContainer`, `R.id.toolbar` and `R.layout.change_home_sections_activity`, and fix the doc comment. The toolbar view ID stays `toolbar` even though the Kotlin field is `toolBar`, so I need to keep the two apart. A test should launch the screen, check that the toolbar's top and side margins follow the system-bar insets while its bottom margin stays as it was, and check that `bind` still throws when a required ID is missing.